On a shop detail screen whose store fails to load, for example an unknown store ID that shows "店铺不存在", tapping follow or choosing share from the menu reads details that never arrived and can crash. Both buttons should do nothing until the details have loaded.

Today onShare reads the share URL, title and image from shopDetailResponse. Its comment assumes the field is set before the menu is used. The follow branch in the click handler does the same for logged-in users: it calls shopDetailResponse.getCollect() to choose between cancelCollectShop and the collect path. When the store lookup fails, the response stays null, so either tap probably throws a NullPointerException. I prefer a plain null guard at each entry point to disabling the views from the failure callback. That callback would have to cover every way loading can fail, and a guard covers them all. In the follow case the guard goes inside the login branch, so logged-out users still go to login. In onShare it goes before the analytics calls, so no share click is recorded, and before the flag that makes finish() a no-op is cleared.

The test for the unknown store should extend the refusal case. After the toast appears, it taps follow, opens the menu, taps am_share, and asserts that no "shareDialog" fragment exists.